The brand video state, like other brand models, declares its text fields with the bare `TextResource` type. That no longer lines up with the resource type now expected, which takes a type argument. These fields need to agree with it so the brand video screen compiles and keeps rendering its minimum, location and time text as before.

`BrandVideoDataLoaded` holds three rendered text fields: `renderedBrandMinimum`, the optional `renderedBrandLocation`, and `renderedTimeDetails`. All three are typed as plain `TextResource`. Neighbouring models are being moved to `TextResource<String>`, including the carousel and featured grid models. Some other types are going the other way: `ProductPageNoIndices` and `UnresolvedString` lose their parameters. So the fix is to match whatever arity each library type now has, not to pick one style and apply it everywhere. For this state I parameterize all three fields with `String`. The location keeps its nullability, since it may be absent.

Some things still need a look. Whatever builds `BrandVideoDataLoaded`, probably a mapper or view model, has to produce `TextResource<String>` values. Consumers that resolve these fields may need their type arguments adjusted too. Apart from the types, nothing about this class changes. A test should build a loaded state with and without a location and check that the text resolves to the same strings as before.